The verify-apply input submit listener still relies on the old map lookup helper and the old navigation extension. Elsewhere in the app these have already been moved to the shared equivalents. This listener should use the same shared lookup and the same safe-navigation path as the other screens, so that a submit from the input screen goes to the confirm step the way other flows do.

Today the submit path builds a DetailModel and stores it in the VerifyViewModel's inputData. It gets the bank store code by calling MapUtils.getValue on bankStoreCodes, keyed by the cancel button's text. It then moves to the confirm destination with NavigationExtensions.navigate on the controller found from btnApply. Other listeners are moving to NavigationHelper.navigateSafely, and this listener should match them rather than keep a separate navigate call.

For the lookup I'll use the standard MapsKt.getValue instead of wrapping it again. Its contract is to throw when the key is missing. That fits the comment here, which requires the button text to match a key in bankStoreCodes. I still need to check that MapUtils.getValue behaved the same way, so a missing key doesn't change behaviour. The model construction and the action id action_input_to_confirm stay as they are. A test should pin down three things: inputData receives the expected bank store code for the displayed store name, navigation reaches the confirm destination, and a fast double tap doesn't crash. I'd also confirm whether anything still imports the old collection.MapUtils or extension.NavigationExtensions.